The JSON helper class works, but it is hard to read. Locals have names like helper, mp, jo, arr and obj. A local set inside primitiveTypes is named like a constant, PRIMITIVE_TYPES, even though it holds wrapper classes. The second parameter of isAssignable, toBeChecked, does not say which side of the check it is. I want this class, and the JSON bridge and invite sending code around it, to use names that say what each value is. Behaviour must stay exactly the same, because other code relies on how objects are turned to and from JSON.

At the moment fromJson and toJson each build a Getson instance, store it in a local called helper, and call deserializeValue or serialize on it once. The local adds nothing, so each method can simply create the instance and call it in one expression. The unchecked cast in fromJson stays, together with its noinspection comment. A fresh instance is still created on every call, so whatever the class comment says about shared registries is unaffected.

primitiveTypes fills a HashSet with Boolean, Character, Byte, Short, Integer, Long, Float, Double and Void, and returns it. The local is named PRIMITIVE_TYPES in upper case, which reads like a static constant. It is also wrong in meaning: these are wrapper classes, and the doc comment says true primitives are handled separately by isPrimitive. I'll rename the local to wrapperTypes. I considered renaming the method as well, or turning the set into a real static final field. Either would touch call sites or change when the set is built, and this pass is only about names, so I'm leaving both alone.

isAssignable walks up the superclass chain and recurses into the interfaces at each level. It returns false as soon as it reaches Object, and true when cls equals the second argument. Calling that argument superType makes the direction of the check clear at the recursive call and at the top-level comparison. The loop itself stays exactly as it is. In deserializeValue, the Map branch's mp and jo become map and jsonObject, and the collection branch's arr becomes jsonArray. The null checks, the reads of generic type arguments, and the Set-to-HashSet conversion keep their current order. In the field binding loop, obj becomes fieldValue, which fits next to field and target. The accessible flag is still saved and then restored in the finally block.

The surrounding files get the same kind of cleanup. In the JSON bridge, the explicit GetSocialJson.<Identity>parse style type witnesses can probably go, because inference from the Class argument should pick the same type. That still needs a compile check at every call site. The trackCustomEvent case can build its JSONObject inline. In the SDK's InviteSender, the raw HashMap locals become Map<String, String>. The literal 204 becomes ErrorCode.ILLEGAL_ARGUMENT, and I need to confirm that constant's value before relying on it, so callers comparing error codes see no difference.

In the use-case InviteSender, the injected fields viralLinks and userInfo become appInfo and userRepository. The locals items, manual and pObj become customContent, channelContent and mergedContent. covertToInviteData is a typo, and I'll fix it to convertToInviteData, which means renaming its declaration too. I also need to look for any other callers, and check whether the injector cares about field names or only types.

Nothing here should change behaviour, so tests should pin down the existing results rather than anything new. Useful cases are a round trip through fromJson and toJson for an object with a Map<String, X> field, a List field and a Set field, checking the Set comes back as a HashSet. Others are null JSON values for map and collection fields producing empty containers, and toJson(5) giving {"result":5}. For isAssignable, ArrayList against Collection should be true and Object against Object false. On the invite side, an unavailable channel should still report the same error code.